The actor/viewer schema definitions still describe their selections with the project's own field, type-wrapper and fragment classes. These duplicate what the Apollo API already provides. Sibling schema classes are being moved onto Apollo's compiled selection model, so this one should describe the same fields in that model too.

The structure has to stay the same. That means `__typename` plus an `Actor` fragment for User and SystemUser, a non-null list of actors, and `id` plus `viewers`, where `viewers` reuses the actors selection.

This keeps every schema class on one representation that Apollo's runtime can consume directly.

Today the static initializer in `ActorTypeSchema` builds three public lists. The first is `actorSelections`, which holds a non-null `__typename` field and an `Actor` fragment built with `ModelUtils2.fragmentOn`, limited to the possible types User and SystemUser. The second is `actorsFields`, a single `actors` field whose type is a list of `ActorAdapter.TYPE` wrapped in a `DelegatingTypeAdapter`. The third is `viewerFields`, which holds `id` and `viewers`. All of these are built from in-house classes: `ResponseField`, `ResponseSelection`, `DelegatingTypeAdapter` and `ListType`. Some of those objects come out of helpers with unclear names, such as `CallDiagnosticsUiKt.createStorageHelper` and `createAccountHelper`. The selection keys come from `StringBuilders.keysOf`.

The need is consistency. The neighbouring schema classes are moving to Apollo's `CompiledField`, `CompiledNotNullType`, `CompiledListType`, `CompiledFragment` and `CompiledSelection`. They compute keys with `StringBuilders.fieldSelections` and fragment conditions with `ApolloNamesS32C.conditions`. If this class keeps the old types, its lists cannot be mixed with theirs. `UserTypeSchemas.typeConditions` is already shared with them.

I will build the Apollo types directly with their constructors rather than keep going through the old helpers. The helper names say nothing about what they return. With the plain constructors, the nesting reads exactly as the schema is: a non-null wrapper around a list of `ActorAdapter.TYPE`. The `Actor` fragment becomes a `CompiledFragment` that takes:
- the type condition name,
- the possible types as a list, via `CollectionsKt.toList`,
- the conditions derived from the set,
- `UserTypeSchemas.typeConditions` as the sub-selections.

This matches how the sibling classes now build the same `Actor` fragment.

One point needs care: `viewersType`. It used to come from `createAccountHelper(ViewersAdapter3.TYPE)`. Its declared type was `DelegatingTypeAdapter`, the same wrapper this file uses for the non-null `__typename` and `id`. So it is probably non-null, and I map it to `CompiledNotNullType`. However, the comment in `ConversationViewersSchema` says its `viewers` is not wrapped in a non-null type. I still need to open `createAccountHelper` and confirm what it really produces, so I don't silently change the nullability of `viewers`.

Ordering stays as it is. `viewers` takes `actorsFields` as its sub-selection and derives its keys from it, so `actorsFields` must be assigned before the `fields` array is filled. Both `__typename` and `id` keep empty arguments, condition and selection lists.

Other classes still need checking. Any code that reads `actorSelections`, `actorsFields` or `viewerFields` and casts them to the old `ResponseField` or `ResponseSelection` types will break. The lists are declared as raw `List`, so the compiler will not catch those casts. Once all schema classes are migrated, the old helpers may have no remaining callers.

A test should pin down the resulting structure:
- `actorSelections` has two entries, a non-null `__typename` followed by an `Actor` fragment whose possible types are exactly User and SystemUser.
- `actorsFields` is one `actors` field of non-null list-of-Actor type, with `actorSelections` as its selections.
- `viewerFields` has `id` and then `viewers`, and `viewers` carries `actorsFields` as its selections.
- The nullability of `viewers` matches what the schema declares.